The invested disclosure duxo's view-model key is not collected into the app's set of Hammer view-model keys, so the app does not recognize that duxo as a registered view model. Its key should join the same set as the other duxo keys.

Today InvestedDisclosureDuxoKeysModule provides the fully qualified duxo class name as a bare String qualified with @HammerViewModels. With no multibinding annotation, Metro treats this as the single binding for that qualified String rather than as one entry in a set. Other duxo key modules probably contribute to a Set<String> under the same qualifier. A lone unique binding would either clash with that set or simply not reach whoever injects the set. Either way, this duxo's key is likely missing from what the view-model machinery checks. The fix is to mark the provider @IntoSet and import it. That matches how sibling modules elsewhere in this effort contribute FeatureRoomDatabase and JsonAdapter.Factory entries.

I prefer this to a map binding or a renamed qualifier, because the consumer probably expects a set of class-name strings. A test should confirm that the resolved @HammerViewModels set contains "com.robinhood.velrera.home.tab.ui.invested.disclosure.InvestedDisclosureDuxo" and that the graph compiles with no duplicate-binding errors. I should also check that no other provider still binds a plain @HammerViewModels String.